On the audio lesson screens (NunSakinActivity and its sibling screens), leaving the screen ruins the session. Playback is stopped, so pressing play after coming back does not continue the recitation. The dim-screen wake lock is also held from creation until the activity is destroyed, so the screen stays lit while the app sits in the background. On top of that, the player and the 100 ms highlight polling are never torn down. The screen should pause on leave, resume on return, and keep the screen on only while visible.

Right now onStop calls mediaPlayer.stop() when the player is running. After stop() the MediaPlayer is no longer prepared, so start() will not work without a new prepare. The user comes back to a dead play button. The wake lock is acquired once in onCreate with no timeout and released only in onDestroy, so a backgrounded activity keeps the screen dimly on. onDestroy also never calls removeCallbacks on UpdateSongTime. That runnable reposts itself every 100 ms, so it keeps calling getCurrentPosition on a player that is never released. I want pause() in onStop instead of stop(), because a paused player stays prepared and play can resume it. I would rather tie the wake lock to visibility than use a timeout, so onStop releases it and onRestart acquires it again. I use onRestart rather than onStart because onCreate already does the first acquire, and taking it in onStart too would double it.

In onDestroy I remove the callback before calling mediaPlayer.release(), so the runnable cannot touch a released player. onStop normally releases the lock before onDestroy runs, so onDestroy checks isHeld() to avoid releasing twice, which would throw. The sibling activities need the same treatment. AyatulKursiActivity uses a timed acquire that may have expired already, so its onStop must also check isHeld(). A test should cover going background then foreground: pause state kept, lock held only while visible, and no polling after destroy.